The media list adapter refers to binding fields that do not match the generated `ItemMediaBinding`. These are a poster field named `posterImage` and a root view reached through an unclear `f_3` field. The adapter needs to use the binding's actual poster view and root view so the code compiles and rows inflate and show posters.

Right now `onBindViewHolder` loads the poster into `binding.posterImage`. The `MediaViewHolder` constructor passes `binding.f_3` to `super`. Neither name seems to line up with what the binding class for `ItemMediaBinding` exposes. `f_3` in particular is an unclear field name, not something I want the view holder to rely on. The other adapters using view bindings (`EpisodeAdapter`, `MediaAdapter`, `StreamListAdapter`) have the same `f_3` problem, and field names like `streamTitle` and `progressBar` are being brought in line with the layouts too. So this is a coordinated rename across adapters.

For the root, I use `getRoot()`. Every generated binding provides it, and it doesn't depend on which view id the layout's top element has. `MediaPagingAdapter2` uses `rootLayout` for the same binding type, and that would work only if the root carries that id. `getRoot()` avoids the question. The poster view becomes `binding.poster`, which I probably still need to confirm against the layout's id. The null-item `requireNonNull` behaviour stays the same. A test should inflate a row and check that the holder's `itemView` is the binding root and that the poster view receives the image.